The DI module in the kmmMiamCore di package still imports the preferences view model and the Analytics, RouteService and UserPreferences services from old kmmMiamCore paths. Those now live under the core packages, so it must point at the new locations to keep compiling.

This DI module imports SingletonPreferencesViewModel from the kmmMiamCore component.preferences package and Analytics, RouteService and UserPreferences from kmmMiamCore.services. The shared core is being reorganised: view models move under com.pelnelor.core.viewModels and services under com.pelnelor.core.services, and the rest of the SDK is switching its imports the same way. Other files already import RecipeViewModel, BasketPreviewViewModel, models and MiamDI from core packages, and PreferencesViewModelInstance under core.viewModels.preferences uses SingletonPreferencesViewModel with no import. So I update these four imports to the core paths.

SingletonFilterViewModel I leave on its kmmMiamCore singletonFilter import. Some other files alias core.viewModels.filter.FilterViewModel to that name, but I am not sure the two are the same type for this module, so it probably needs its own follow-up. The module body should not need to change, since the simple names stay the same. The check is that the module compiles and Koin still resolves each of these types at startup.